The Lefu scale service routes its connect and disconnect actions through its own Lefu-specific manager. The height scale service uses yet another separate manager. Both should drive the same shared scale connection manager. That way connection handling and state reporting behave the same for every scale type, and there are no longer parallel implementations to maintain.

Today ScaleLefuBleService maps the incoming action string to a code, with 65535 for anything unknown. Code 0 reads the user and scale extras and calls LefuBleManager.getInstance(...).connect with the application context, scale and user. Code 1 calls disconnect. HeightScaleBleService does the same thing against HeightScaleBleManager. Having two managers means two copies of the connection logic. A common base that owns the connect timeout and the connection-state broadcasts is being introduced, so I want every scale service to call one ScaleBleServiceManager in the broadcast.ble package instead of keeping its own.

The change here is small. I add the import and swap the two call sites, and I keep the argument order and the getApplicationContext() usage as they are. A missing user or scale extra still arrives as null and is passed straight to connect. Unmatched actions still fall through without any call, so I update the comment to name the new manager. I still need to check that ScaleBleServiceManager exposes getInstance(Context), connect(Context, BleScale, BleUser) and disconnect() with those signatures, and whether LefuBleManager has any remaining callers. A test should confirm that each action reaches the shared manager and that an unknown action makes no call.